AdBlockEntityManager and the coroutines around it are hard to read because their parameters have meaningless names. The constructor takes `context2` and `okHttpClient2`, and `setAdBlockEnabled` takes a bare boolean `z` whose meaning you can only learn by digging into `RefreshAllCoroutine`. The filter-file coroutines have similar names such as `inpt` and `iif`. I want every parameter and local to say what it holds, so the code is easier to review and change. Behaviour must stay exactly the same.

The constructor already checks its arguments with `f3.t.c.k.e` using the labels "context", "okHttpClient" and "database". The parameters it checks, though, are called `context2` and `okHttpClient2`, so the names in the signature and the messages disagree. I rename the parameters to `context` and `okHttpClient`. The assignments already use `this.`, so the fields are still set correctly and the message strings stay as they are. In `setAdBlockEnabled`, the boolean `z` is handed unchanged to `RefreshAllCoroutine`. From how that coroutine is used, it probably controls whether a refresh is forced, so I call it `forceRefresh` and update the comment beside it. I keep the method's name and signature types as they are. Renaming the method would ripple out to its callers, and this work is only about readability.

The same cleanup applies to the coroutines that share this manager. In `DeleteFileCoroutine.l` and `CleanupFilesCoroutine.l`, `inpt` becomes `result`. In both cleanup loops, the parsed file id `iif` becomes `id`. That id is still compared against `ids` as an Integer, which the existing comment warns about. Parameter names play no part in how Java callers bind arguments, so call sites need no edits. No test should change: the existing checks on refresh, delete and cleanup should pass unchanged, and a build should confirm that nothing still refers to the old names.